The Retrofit service interfaces, including DonationProofService, declare their return type through an unclear alias, b_2, imported from h.a. The types should be written as RxJava's Observable. That keeps the API contracts readable and lets the repositories use the standard operators.

Right now DonationProofService declares uploadProof, addDonasi and getDonasiHistory as returning b_2<…>, imported from h.a.b_2. Nobody reading the interface can tell from that name what the call gives back. The repositories chain on it through an equally unclear .d(mapper), which judging by its use is probably map. The methods in this interface keep their annotations, multipart parts and body as they are. Only the import and the three return types become io.reactivex.Observable.

I am not adding a typealias or a wrapper, because that would keep the unclear name alive. The same swap has to happen in the other services: ForgotPasswordService, RenunganFavoriteService, ProfileService, PublikasiService, PageService and AuthInfoService. In DonasiRepositoryImpl, .d becomes .map. Any other callers and their RxJava call adapter setup still need a look. A compile of the whole project shows whether any b_2 reference is left. A repository test can then check that the mappers still run through map on an Observable.